The equalizer launcher still names the sound-effect screen by a class-name string, as if the effect module were absent from the build. The module is now included, and tests open its screens directly. Launching should refer to the screen's class, so a rename or missing screen shows up at build time.

Right now EqualizerLauncher.start builds an empty Intent and calls setClassName with the string constant SOUND_EFFECT_ACTIVITY. It puts the useAdjust extra on the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it inside a try that probably catches ActivityNotFoundException. The string was there only because the effect module used to be missing from this build. Now com.fenvaro.musiceffect.activity.SoundEffectActivity is importable, and the new equalizer test imports it and EffectAdjustActivity directly. So the indirection only hides typos and renames from the compiler.

I will import SoundEffectActivity, build the intent with new Intent(context, SoundEffectActivity.class), and drop the constant. Anything else that used SOUND_EFFECT_ACTIVITY still needs a look, since the constant is package-visible. The extra, the flag logic and the try block stay as they are. The class comment should stop saying the module is absent, and it should name EffectAdjustActivity as the adjustment screen. A test should pin down that clicking the equalizer group on PlayActivity starts SoundEffectActivity with the useAdjust extra.